Deleting a post from the interaction screen does not behave as a delete. The step behind deletePost only fetches a page of posts with the post id and index, so the post may never be removed on the backend. Deleting should remove the post and then show the refreshed list.

DeletePostAction's invokeSuspend returns interactionRepository.fetchPostPage(postId, index), and its PostData becomes the list shown after the delete. Nothing in this step issues a delete. The post probably stays on the server and reappears in the reloaded list. PostRepository already has fetchUserPost, which runs the delete first and reloads posts only if the delete succeeds. Its own comment says a failed reload still leaves the post deleted.

I could add a separate delete call before fetchPostPage inside the lambda. But the repository already sequences delete-then-reload, so I only switch the call to fetchUserPost(postId, index) and update the KDoc to match. Its parameters are named (userId, postId), while we pass postId and index, so I still need to confirm the argument mapping is right. A test should pin down three things: the action calls fetchUserPost with the given postId and index, a failed delete yields no reload, and the returned PostData is the result the caller gets.